The food detail screen handles dialog results by comparing against bare numbers (1009 for the record-food dialog, 91111 for the picture-error retry dialog). Nothing ties these numbers to the code that opens those dialogs, so a change on one side would silently stop results from arriving. The screen also keeps its own public log-tag value in its companion object. I want both request codes to be referred to by shared, named values and the log tag to come from one common definition. Behaviour, log messages and existing log filtering should stay exactly as they are.

Right now `onDialogResult` in `FoodDetailFragment` checks `requestCode == 1009` to handle the record-food dialog. On the right double button it calls `viewModel.recordFoodWithServings`. It checks `requestCode == 91111` for the picture-error retry, which on `RESULT_OK` resets the failed report picture from `getMainViewModel().getCurrentReportPicturesList()`. Both are magic numbers. The launch sites have to pass the same values, and nothing in the code says so. The companion object also declares `val mLogKey = "FoodDetailUI"`, a public, non-const property used by `onBackgroundClick`, `onReportFocusChanged` and `onReportUpdated`.

My plan is to compare against `REQUEST_CODE_RECORD_FOOD` and `PICTURE_ERROR_REQUEST_CODE` and log with `FOOD_DETAIL_UI_TAG`, then drop `mLogKey`. I could instead add private constants to this companion object, but that would still leave the dialog launchers holding their own copies. Pointing both sides at one definition is what removes the mismatch. Since no other file is being edited, these names need to already resolve from this file, probably through a shared constants location or an import. I still need to confirm that they exist and check their values. `REQUEST_CODE_RECORD_FOOD` must equal 1009 and `PICTURE_ERROR_REQUEST_CODE` must equal 91111, or at least match exactly what the dialog-opening code passes. Otherwise one branch of `onDialogResult` stops firing, with no compile error. Likewise `FOOD_DETAIL_UI_TAG` should hold "FoodDetailUI" so existing logcat filters keep matching.

Removing `mLogKey` is the riskier part. It is public, so other code could read it as `FoodDetailFragment.mLogKey`. I need to search the project for references before deleting it. Any remaining user would break the build, which is at least loud, but it means this file cannot change alone. The log message text itself stays the same. I also want to check the other `else if` branch between the two edited comparisons, which opens the Play Store on `RESULT_OK`. It may carry its own literal request code that deserves the same treatment, though I'm leaving it for now unless a matching shared name already exists.

A test should pin down the routing. Call `onDialogResult` with `REQUEST_CODE_RECORD_FOOD` and the `DoubleRight` ordinal and assert that `recordFoodWithServings` runs. Call it with `PICTURE_ERROR_REQUEST_CODE` and `RESULT_OK` and assert that the failed picture is reset. Ideally the test also asserts that whatever the launch sites use for these dialogs is the same value, so the two sides cannot drift apart again.